The info module no longer builds. The shared support code it relies on has been reorganised. The device-fingerprint proxy and the Kibana log reporter now live in the torvinor support base package. Several singletons (SDK config, SDK info, base info) are now read as properties instead of through getter methods. The info interface has also gained a setting that turns webview animation on or off. The module needs to compile against all of this again and keep its current behaviour. Web pages in this build keep their own animation, so the new setting should be accepted and have no effect.

Today InfoModule still imports DeviceFPProxy and KibanaDataReport from their old landaren packages. It calls SDKConfig.getInstance(), SDKInfo.getChannelId() and BaseInfo.getInstance(). Those no longer match the support classes. The companion file for KibanaDataReport now exposes instance as a property, kept with a JvmName and a static getInstance for Java callers. Other modules such as the attribution module are moving to the same new imports, so this module should follow the same pattern rather than invent its own.

For the fingerprint proxy, the new class is spelled DevicefpProxy. I import it under the alias DeviceFPProxy so every existing use in the body stays untouched. KibanaDataReport keeps its name and only its import moves. The Kotlin callers switch to property access: SDKConfig.instance.activity in the setDeviceId fallback, SDKInfo.channelId.toString() in getChannelId, and BaseInfo.instance.init in init. The null-id fallback to DeviceUtils.getDeviceID and the toString on the channel id both stay as they are. I am also qualifying the @ComboModule arguments as InfoModule.Dispatcher. An annotation on the object declaration may not resolve names nested inside that object, and qualifying them removes any doubt.

IInfoModule now declares setWebviewAnimationEnable. Because InfoModule is an object implementing that interface, it must override the method or the module will not compile. The intended behaviour here is a no-op, and I document why next to it. Unlike its neighbours, the override carries no @ComboInvoke annotation. Whether the dispatcher needs a route for it still needs a look: that depends on whether Dispatcher.Method has a matching entry and whether the game reaches the method through the combo invoke path.

Outside this file, the remaining uses of the old getters and packages across the project still need updating. There may be more than the files I have already touched.

Tests should pin down four things. setDeviceId(null) still falls back to the device id from the configured activity. getChannelId returns the channel id as a string. init still initialises BaseInfo, SDKInfo and ComboTracker. Calling setWebviewAnimationEnable with any value, including null, changes no state.